Rounded cards across the app are built on our own RoundCardView wrapper. The board list, dialogs, chips, banners and topic cards should all use the standard Material card component instead, so they stay consistent with the Material theme and we stop maintaining a separate card class.

In BoardListAdapter, the container for each item builds its card as a RoundCardView, using the two-argument constructor that takes a context and R.attr.cardViewStyle. The card is then given an 18dp radius, zero elevation and no compat padding. The same pattern appears in HistoryChip, BannerPager, EditTextDialog, DiscussionImageLayout, DialogUtil, TopicCard and SheetLayouts. It also appears in the subclasses ConstrainedCardView, ScreenTimeCard and TopicCardView. Moving everything to MaterialCardView in one pass means no caller is left depending on the wrapper.

MaterialCardView has no (Context, int) constructor. The usual replacement is (Context, AttributeSet, int), passing null for the attribute set so that R.attr.cardViewStyle still acts as the default style attribute. The calls that follow are setRadius, setCardElevation, setUseCompatPadding and setCardBackgroundColor, and these probably all exist on MaterialCardView because it extends CardView. Some calls may rely on methods that only RoundCardView provides, so compiling will catch any gaps. Material cards apply their own stroke and theme defaults, so whether R.attr.cardViewStyle resolves to something MaterialCardView accepts still needs a look. A visual check or screenshot test should pin down that the board cards keep the 18dp corners, flat elevation and the margins they have today.